FundProfitPresenter uses the unclear names io.reactivex.ak for its RxJava import and for the return types of toHomeItems and convertToItems. The base presenter and the other profit presenters are moving to the public RxJava types. This class should match so the module compiles and the code reads clearly.

Today FundProfitPresenter imports io.reactivex.ak. Both toHomeItems and the overridden convertToItems return that type. The shared BaseProfitPresenter is switching its abstract convertToItems to return Single<List<HomeItem>> and now subscribes with SingleObserver and Disposable. That means the override here has to return Single, or it no longer matches the parent's signature. ProfitDetailMapper.buildDailyProfitItems is probably being moved to Single as well. That still needs a check, because toHomeItems hands its result straight back. I'll rename only the type and leave behaviour alone. Both mapping flags still follow isFirstPage(), which differs from ProductProfitPresenter on purpose.

convertToItems stays a raw Single that takes Object and casts to EntityDailyProfitListWrapper, the same way ProductProfitPresenter does. I won't add generics, because this class extends the base raw. The unchecked return type is tolerable there, though it might be worth tightening later. No logic changes, so the main check is that the module compiles. A test could also confirm that convertToItems emits the mapped list for first and later pages.